In the step screen, the same list of step records goes by `dlist` in `showSteps` and by `step` in `buildStepValues`. Neither name says what the list holds, and the singular `step` reads like one item. Both parameters should have one clear plural name so the code is easier to read, with no change in behaviour.

`showSteps` takes an `ArrayList<XingData>` named `dlist` and passes it to `buildStepValues`, where the same list is named `step`. The loop there counts up to `step.size()` and reads each `step.get(index)`, so the singular name makes a collection look like a single record. `buildStepValues` fills a seven-slot array from records whose parsed date falls inside the recent window. `showSteps` then sets the adapter's list from the `dataList` field, not from the parameter, and the current names make that mismatch harder to notice.

I am giving both parameters the name `steps` and updating every use inside each method. This is a local rename only. The method signatures, parameter types, loop bounds and date checks do not change, so callers need no edits. No new test is needed. Existing checks of the seven-day values should pass unchanged. I will leave the `dataList` question for a separate look.